If the purchase history screen is closed while the billing resources are still downloading, its download listener stays registered. The listener can then fire on a destroyed activity and keep that activity in memory. Leaving the screen early should drop the callback.

Right now PurchaseHistoryActivity shows a progress dialog and passes an anonymous listener to BillingResource.getInstance().addResourceDownloadListener. The listener takes itself out of the list only inside onComplete. onDestroy already unregisters the activity from ProductList, but it does nothing about BillingResource. So if the user backs out before the download finishes, the singleton keeps a reference to the listener and, through it, to the activity. When the download later completes, the callback runs against a finished activity and its dialogs.

I'll keep a reference to the listener in a field on the activity and remove it in onDestroy, next to the ProductList cleanup. I'm keeping the anonymous class and its self-removal in onComplete as they are.

Edge cases: mResourceListener is null if the download branch never ran, and it is already gone if onComplete has fired. I still need to check that removeResourceDownloadListener handles both null and an absent listener without throwing. A test should destroy the activity before the download completes, then complete the download, and confirm the listener does not run.